The login screen, like the other account screens, relies on bare numbers. Regions are compared as 0, 1 and 2, and the account input style is set with 0 or 2. Only a comment tells a reader that 0 means China, 1 North America and 2 email-only. This makes the code hard to read, and it breaks easily if the region encoding or the input styles ever change. The region checks and input-style calls should use the named values that the model and view classes provide. The behavior must stay exactly the same.

Right now LoginActivity switches on mConfigManager.getRegion() with literal cases 0, 1 and 2. Case 0 and case 1 set the China or US dialing code as the mid title. Case 2 forces email mode, sets an email icon, calls accountInput.setStyle(0), sets an email hint and hides changeTextView. The phone/email toggle later in the file calls setStyle(0) for email and setStyle(2) for phone. The only thing linking these numbers to their meaning is a comment. RegionalActivity writes the same integers through setRegion, so one typo in either place would send a region to the wrong branch with no error.

I'll replace the region cases with ConfigManager.REGIONAL_CHINA, REGIONAL_US and REGIONAL_OTHER, and importing ConfigManager is the only extra step. I'll replace the style literals with OREInputView.OREINPUTVIEW_STYLE_VALUE1 and OREINPUTVIEW_STYLE_VALUE3, and OREInputView is already imported here. The names of the style constants are generic, but they are what the view exposes. Inventing local aliases in the activity would only move the magic numbers somewhere else. A Java switch on an int needs constant int case labels, so these have to be static final ints rather than an enum, unless every caller and the stored preference were migrated too. That is a bigger change than this cleanup calls for.

The values must not change. REGIONAL_CHINA/US/OTHER need to equal 0/1/2, and STYLE_VALUE1/VALUE3 need to equal 0/2, or the region already saved in existing installs will start mapping differently. I should confirm those values in ConfigManager and OREInputView. ResetActivity, SignupActivity and RegionalActivity get the same substitution so the encoding is named the same way everywhere. A test should check that each region constant still selects its branch and that the email/phone toggle applies the same styles as before.